The partner add-new screen's binding still uses the old view-model and event member names: vm.stringsManager, vm.eventSourceClass, vm.pageClass, vm.eventBus(), and the pageName/showStyle fields of CommonNewDialogEvent. The base view model and the dialog event have since been renamed, so this binding no longer lines up with them. It should use the current names, with the tutorial dialog, account validation and focus-loss checks working exactly as they did before.

The binding reads strings through vm.stringsManager in three places: the tutorial-dialog handler, the account check that fails when the text lacks "@", and the focus-change handler, which returns early when hasFocus is true. The tutorial handler builds a CommonNewDialogEvent from vm.eventSourceClass. It sets pageName from vm.pageClass.name and showStyle to DialogShowStyle.Seven, then posts the event through vm.eventBus(). These members have been renamed on the view model and the event, and sibling bindings are being moved the same way. The fix is to rename each use in place: mStringManager, fromClass, targetClass, the event's target and style fields, and the eventManager property for posting. I could add compatibility aliases on the view model instead, but that would keep two names for one thing, and the other bindings are already dropping the old ones.

Behaviour must not change. The title and confirm string ids, flag 4, the Seven style and the null-content guard all stay. The comment above the page-name assignment should now mention vm.targetClass. One thing still needs a look: targetClass should resolve to the same class pageClass did, or the dialog will reach the wrong page. A test should check that a posted event carries target equal to the page class name and style Seven. It should also check that an account without "@" sets accountError.